The change-notification code that pushes server-sent events to subscribed clients is fragile. The shared emitter registry is a plain map touched from several threads. One failed send to a disconnected client breaks the notification loop for everyone else. Every emitter timeout also creates a new thread pool that is never shut down. Notifications need to stay reliable and resource use bounded as clients come and go.

Right now `maps` is a static `HashMap<SseEmitter, Integer>`. It is read and modified from request threads, from emitter callbacks and from scheduled tasks, so concurrent iteration and removal can corrupt it or throw. In the notification loop, each matching emitter gets `emitter.send(jo)` followed by `emitter.complete()` with nothing around them. If a client has already gone away, the exception escapes, and the remaining subscribers for that project never hear about the change. The `onTimeout` handler calls `Executors.newScheduledThreadPool(5)` on every timeout. That leaks a five-thread pool each time, because nothing shuts it down.

I'll switch `maps` to a `ConcurrentHashMap`. That makes concurrent puts and removals safe and gives weakly consistent iteration, so removing an emitter mid-loop doesn't throw. The send and complete calls go inside their own try/catch. On failure I log a warning with the subproject id, drop that emitter from `maps`, and `continue` so the success logging is skipped and the loop moves on to other clients. I'll also hoist the scheduler into one private static final pool that the timeout handler reuses. Adding a shutdown hook or a per-emitter executor isn't worth the complexity. One caveat is that `ConcurrentHashMap` rejects null values, so every `put` into `maps` probably needs a check that it never passes a null id. A test should confirm that a throwing emitter doesn't stop delivery to a later one, and that it gets removed from `maps`.